Searching for institutions breaks or returns wrong results when the keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese characters, or other special characters. The user's keyword should reach the search service intact, whatever characters it contains.

The search request URL is built by plain string concatenation. The raw keyword goes straight into the query string after "?keywords=", followed by fixed parameters such as "&area=-1&type=0&level=0&price=0". If the user types an "&", everything after it is read as a separate parameter. A "#" cuts off the rest of the URL, and a space or non-ASCII character can make the URL malformed or be handled inconsistently by the HTTP layer inside GetInstitutionListTask. So the keyword has to be percent-encoded before it is concatenated.

I'll use android.net.Uri.encode. It is already available, encodes spaces as %20 rather than "+", and encodes UTF-8 properly, without the checked exception that URLEncoder.encode throws. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the path segments too, which is more change than needed. If keyword can be null, Uri.encode probably returns null, so that case gives the same "null" text in the URL as today. I still need to check that GetInstitutionListTask does not encode the URL again. A test should confirm that a keyword containing "&", a space and Chinese characters produces a single keywords parameter that decodes back to the original.